The bubble game options control hard-codes its animation timings as bare numbers spread across many places. The entry animation uses 500 ms in several spots, and the selection/click transitions and icon pops use 250 ms in many more. Adjusting the feel of the control means finding and editing every one of them, and missing one leaves animations that run together out of step. I want each of the two timings defined in one place so it can be tuned safely. The control should look and behave exactly as it does now.

Right now every animation in BubbleGameOptions sets its duration with a literal. The entry sequence uses 500. That covers the initial scaleAnimation that pops the control in, scaleAnimation1 on mMiddleRect, and the translateLeft and translateRight moves that push the side elements out by offsetPx. Inside that sequence, scaleAnimation2 and scaleAnimation3, the small overshoot pops on the icons such as mLeftIcon, use 250. The selection handlers further down also use 250 for every piece: widthReduceMiddleRect and widthIncreaseMiddleRect scale the middle rect between mMiddleRectScaleFrom or 1 and mRectScaleTo, and moveTOCenter, moveTOIntial and moveToCenter translate things toward or away from the centre.

The code isn't broken. The problem is that two design decisions, how long the entry takes and how long a selection transition takes, are each copied as a number into many call sites. Several of these animations start together and are meant to finish together. mMiddleRect's scale runs alongside the translate animations, and each click handler pairs a width change with a move. If someone changes one of these numbers and not its partner, the rect and the moving element drift apart while the OvershootInterpolator is bouncing, and that is easy to miss on review.

I'll add two named constants to the class, ENTRY_DURATION for 500 and CLICK_DURATION for 250, and use them at every call site. Animation.setDuration takes a long, so I'll declare them as static final long. I considered an integer resource, or reading the system's animation duration config. Both need a Context at each call site, and the system value wouldn't keep the current timings exactly. Making the durations settable from outside would widen the API for something nobody has asked to configure. Class constants keep the change purely mechanical and the behaviour identical.

The one judgement call is scaleAnimation2 and scaleAnimation3. They live inside the entry sequence but already use the short 250 value. To preserve timing exactly I'll group them with CLICK_DURATION rather than the entry duration, since they're quick icon pops like the click feedback. A tidier split would be a third constant for icon pops. I'd rather not add that without a reason, and it can be done later if the two need to diverge. The entry translate pair must both use ENTRY_DURATION, and each click handler's scale-and-move pair must both use CLICK_DURATION. That is the synchronisation this change exists to protect.

I still need to scan the rest of the file for other literals that secretly depend on these timings. Examples would be postDelayed calls, Handler delays, or listener logic that assumes an animation finishes after 250 or 500 ms. Any such value should probably be tied to the same constant, or it will go stale the first time someone tunes a duration. Interpolators, fillAfter, pivots and offsets stay as they are.

For testing, the behaviour to pin down is that nothing visible changes. A check on the constructed animations should show the entry scale and translates at 500 and the icon pops and click transitions at 250. More usefully, it should assert that each group of animations started together shares one duration, so a later edit to a constant moves them all together. A quick run through the entry and each selection state on a device should confirm the overshoot and alignment look as they did before.